Opening the share panel means writing the same eight lines every time: build a ShareData with title, description, image and link, wrap it in an Intent for ShareHelperActivity under the "shareData" key, and start it with the enter animations. WebviewActivity does this twice (the title-bar share button and the H5 startShare bridge), and ProductDetailActivity does it again. Callers should be able to open the share panel in one call, with the same behaviour as today, so the extra key and animations are defined in one place and cannot drift between screens.

Today every caller builds a ShareData and sets title, description, image and url. It then creates an Intent to ShareHelperActivity, puts the object under the "shareData" extra and calls the BaseActivity startActivity overload with R.anim.act_enter_top_alpha and R.anim.act_enter_bottom_alpha. In WebviewActivity the tv_subtitle click handler does this after the shareTitle null check. The JavaScript interface's startShare does it with the H5 arguments. ProductDetailActivity does it inside a JSON callback using the returned imageurl. These copies are identical, and the extra key and animation pair are a contract that belongs to ShareHelperActivity, not its callers.

I'll give ShareHelperActivity a static share method taking a BaseActivity plus the four strings. It needs BaseActivity, not Context, because the animated startActivity overload probably lives there. The three call sites then become single calls and no longer import ShareData. Inside the JS interface "this" is the inner class, so I pass WebviewActivity.this. ProductDetailActivity likewise passes ProductDetailActivity.this from its callback. I'm keeping the shareTitle null guard at the call site, since only the button path had it and the bridge never did. Moving it into the helper would change what the H5 path does. A builder or a ShareData-accepting overload seemed heavier than needed for four fixed fields.

Behaviour should be unchanged. A test should check that calling share starts an intent targeting ShareHelperActivity whose "shareData" extra carries the four values in the right fields, including null description or image. Description and image are easy to swap by position, so they need an explicit check.